Several shared helpers misbehave on ordinary input. Padding a text that contains spaces also swaps those inner spaces for the pad character, so "Tavolo 7" comes out dotted in the middle. Wrapping breaks lines one character early after the first break. Cash rounding gives the wrong result for prices such as 12.37. An AsyncSocket whose first connect fails never connects afterwards, even once the server is up. A GET request built with parameters quietly drops them. All of these should behave as documented, and each one needs a test.

For padLeft and padRight, the code builds the padded string with a %Ns or %-Ns format and then runs replace(' ', padChar) over the whole result. That turns every space into the pad character, including the spaces that belong to the text. For padLeft I want to take only the leading pad portion of the formatted string, which is its length minus the text length, and convert that before appending the original text. For padRight I append the converted tail after the text. The truncation that follows each one stays as it is. The tests are padLeft("Tavolo 7", 10, '.') giving "..Tavolo 7" and padRight("Il conto", 12, '.') giving "Il conto....".

In wrapString, after a space becomes "\n", currentPosition is set to lastSpaceIndex. That is the break itself, so the next line is counted from one character too early and may break before it needs to. The fix is to set it to lastSpaceIndex + 1. The existing "aaa bbb ccc" case cannot catch this, because every word there forces a break anyway. I am adding "aa bb cc dd ee" with 5, which should give "aa bb\ncc dd\nee", and I am updating the javadoc example to that case.

getRoundCashPriceFactor computes price.remainder(0.10) with a MathContext of precision 2. That precision also limits the integer quotient behind the remainder, so a price like 12.37, whose quotient needs three digits, probably fails rather than yielding 0.07. Both amounts have two decimals and 0.10 is exact, so a plain remainder is enough and I can drop the MathContext import. The tests expect -0.02 for 12.37 and 0.01 for 24.99. The second one shows that the branch past the 0.02 threshold also works on a larger price.

For AsyncSocket, connectSocket creates a socket only when this.socket is null. After a failed connect the field probably still holds a Socket that never connected, so every later call skips creation and cannot succeed. I don't want to null the field in the catch, because that would scatter state handling. Instead I am widening the guard to "null or not connected", because a socket whose connect failed cannot be reused. The test keeps one AsyncSocket, fails syncConnect on a closed port, opens a ServerSocket on that same port, and then expects syncConnect and syncDisconnect to return true.

AsyncHttpRequest only writes a body for POST and PUT. For other methods the params are simply lost. When params are present and the method is neither POST nor PUT, the URL should become targetUrl plus "?" plus the params. The params already serialise through toString, so I am making REQUEST_SEPARATOR package-visible rather than hardcoding "?". The comment about data being "built but never written" needs rewording.

The local 404 test server currently answers a GET with an empty body, so it cannot show whether the query arrives. I am changing it to echo the URI and the query string when a GET carries parameters, and to keep the empty body otherwise, so the existing "404" assertion still holds. The new assertion sends tavolo=7 and nota="senza ghiaccio" to url + "menu" and expects "/menu?tavolo=7&nota=senza%20ghiaccio\r". That also confirms the space encoding matches the POST case.